A hotspot bind can hang when the device already answered an earlier smartlink attempt with an 8200. That stale answer makes the hotspot flow ignore the real 8200, so the router connection and completion check never start. Each hotspot bind should react to its own 8200.

In recv8200, only the first 8200 is acted on while isRecv8200 is false. Later ones are dropped until init or release clears the flag. The method that starts a hotspot bind stops scanThread and stores the ssid and password into mDeviceApWiFi, ap and appassword, but it leaves isRecv8200 alone. An 8200 that arrived earlier, such as an answer to smartlink, can leave the flag set. The 8200 that belongs to the hotspot exchange is then ignored. I will clear isRecv8200 in that bind method, next to the new ssid and password, and update the recv8200 comment to name bind as a third place that clears it. Moving the reset into init instead would not help, because the stale answer can arrive after init.

In the module manager, stopConfigWiFiModule also drops bindCallBack, so a late report no longer reaches the bind engine after the bind ends. A test should feed an 8200, start a hotspot bind, feed another 8200, and check that the router connection starts.